In the picture-text visit list, the per-visit menu for a status "1" visit shows the wrong extra option when adding is switched on and status "1" is allowed. It should show the add-source option, the last module entry, so doctors can reach that action from those visits.

For a visit whose visitStatus is "1", the menu list starts as the first five entries of FunctionLocalRes.initPicModuleRes(). When isShowAdd holds and FunctionLocalRes.isContainStatus(showKeys, "1") is true, one more entry is appended through the subList view. That entry is currently taken at size() - 2, which is not the add-source entry. The add-source entry is the last one, so the index should be size() - 1. This is an off-by-one in which module entry is picked. The condition and the first five entries stay as they are. I am also updating the comment so it names the entry by its role rather than by a bare index.

It is tempting to look the entry up by its key or title instead of its position. But the surrounding code consistently indexes initPicModuleRes() by position, so I am keeping the positional fix small. The catch is that the fix still depends on add-source staying last in that resource list. The add only works if the list behind the subList view accepts additions, which probably holds because each call builds a fresh list; that still needs a look. A test should open the menu for a status "1" visit with adding enabled and assert the first five entries plus add-source. It should also check that add-source is absent when isShowAdd is off or when showKeys lacks "1".